The red envelope click listeners carry numbered names, RedEnvelopeClickListener2 and RedEnvelopeClickListener3, that say nothing about what each one handles. Readers of the chat and red envelope adapters cannot tell them apart. They should get names that describe their role, with behaviour unchanged.

In MessageDetailAdapter, when a left-side red envelope has redStatus 1, the view shows the "hasreceived" text and attaches RedEnvelopeClickListener2. Status 2 already uses the descriptive RedEnvelopeSenderClickListener, so the numbered name stands out. The other numbered class, RedEnvelopeClickListener3, is attached per row in RedEnvelopeAdapter with the row position. Its own comment says it opens the red envelope details. I am renaming the first to ReceivedRedEnvelopeClickListener, since it is used for the already-received state. The second becomes RedEnvelopeListItemClickListener, because it belongs to a list row. Both are only renames. Each class keeps its constructor and fields, so call sites change only by name.

Every reference needs updating: the class declarations, their constructors, and the construction sites in MessageDetailAdapter and RedEnvelopeAdapter. Both classes are package-private, so references probably stay within their package, but I still need to search the project for any other use of the old names. Any proguard or keep rules that mention the old names also need a check. A build that compiles is the main check, together with a quick tap on a received envelope and on a list row to confirm the same screens open.